The dispatcher that handles catalog and folder edits calls two members on CollectionsEditorViewModel that it lacks: a notice after a source of the folder being edited changes, and a way to resolve the genre a catalog source takes from a picked value. The project should build again.

CollectionsEditorViewModel today holds the editing state in stateFlow, and its setters, such as updateHideTitle and the focusGifEnabled update, copy editingFolder when one is set and leave the state alone otherwise. SwitchLambda2 kind 0 needs two more things from it. One is an instance call made after a source of the edited folder changes. The other is a way to map a picked value on an AvailableCatalog to the genre a source takes, which it calls without a view model, so it goes in a companion object. That caller shows nothing beyond the calls themselves.

So I keep both as small as the caller lets me. onFolderEdited does nothing, since no line shows follow-up work. resolveCatalogValue returns the value unchanged, with a nullable result so a later rule can return null. I avoid inventing a lookup on the catalog, because the catalog argument is not used yet. A test should pin down that resolveCatalogValue returns its input, and that onFolderEdited leaves stateFlow untouched.